In the sticker picker, the navigation drawer adapter is only built once the sticker packs finish loading in the background. If the user taps Done, or opens or closes the drawer, before loading completes, the activity crashes. It should behave as if nothing is selected instead: Done should show the usual "Please select at least one sticker" toast, and the drawer title should read "0 Items Selected". A test should cover this early-tap case.

The Done button listener and the drawer's onDrawerOpened and onDrawerClosed callbacks in StickerListActivity all call mAdapter.getSelectedStickerPack() directly. mAdapter is only assigned in addDrawerItems, after loadStickers finishes on the io thread, so until then it is null. Any of these actions during loading throws. I am treating a null adapter as an empty selection. That makes Done fall through to the existing toast branch and makes the title count 0. I prefer this to building an empty adapter up front because the adapter is rebuilt after every load anyway. While I am in addDrawerItems, I will also hand the adapter a copy of stickerPacks taken under the stickerPackNames lock rather than the list the loader shares. I will also clear disposables in onDestroy so a late load does not touch a dead activity.

In CollageStickerTest, doneWithNothingTickedStaysWithAToast needs a loading case. I can freeze loading by pointing RxJavaPlugins' io scheduler handler at a TestScheduler that never advances. Then I build the activity, click imgDone, and assert the toast text. Next I open drawer_layout at GravityCompat.START without animation, idle the main looper, and assert txtTitleText reads "0 Items Selected". RxJavaPlugins.reset() has to run in a finally block so the rest of the test and other tests get real schedulers.